The CRM sync panel tests only check the case where no CRM name appears. The configured-CRM case was left out on purpose, because the name "res:surefire" resolved to no string in this build. That gap is now closed, so the test suite should confirm the full behavior. When the backend reports a configured CRM, the status line should name it using the last-sync wording. Pressing the sync button should send the sync request and switch the status to the resync-availability wording that names the same CRM.

Today the test class has a `panel()` helper. It signs in as a servicer, hosts `CrmSyncFragment` in a bare `FragmentActivity`, and returns only the status and last-sync `TextView`s, with the fragment's view kept in a local. The one existing test checks the last-sync date and a status built from `R.string.last_sync` with an empty name. A doc comment above it explains that the configured-CRM case is skipped because "res:surefire" maps to no string. Now that `R.string.surefire` exists, that comment is stale and the case can be tested.

The new test needs to click `R.id.sync_button`, and that button is not part of the returned pair. I could widen the helper to return a triple or the whole view, but that would change the destructuring in the existing test. The smaller move is to promote the view to a `lateinit` property that `panel()` assigns, so the new test can reach the button and the old test stays the same.

The backend gets two stubs. The GET reports `is_configured` true and not synchronizing, with a last-sync date. The POST replies with synchronizing true. The test resolves the CRM name through `getString(R.string.surefire)` instead of hardcoding text, so it holds under any locale resources. It waits with `Phone.idleUntil` until the status equals `last_sync` formatted with that name, then asserts it. After the click it waits for the POST to appear in `backend.received`, printing on failure the received list as it stood before the wait, and asserts the status becomes `resync_availability` with the same name. Whether the fragment actually switches wording after the POST response is worth confirming while running it. The finally block still shuts the backend down.